When a user picks Dark or Light on the Theme screen, the choice only holds until the app process restarts. On the next launch the app comes up following the system theme again, even though the choice is still stored. The stored theme should be in effect from the very first screen.

Right now the night mode is only set inside ThemeSettingsFragment.onChangeTheme. That code calls AppCompatDelegate.setDefaultNightMode for the chosen theme, stores the theme through the view model and closes the screen. The default night mode lives in the process and is not persisted. A fresh process therefore starts with the default until the user picks a theme on the Theme screen again. The fix is to apply the stored UI theme in AndroidApplication.onCreate, before any activity is created. I read it with mSettings.getUi().theme. I don't want the theme-to-mode mapping in two places. So I move the when block into a companion function that both onChangeTheme and the application call. An unknown stored value still leaves the night mode untouched.

A test should store DARK_THEME and run the application's onCreate again, since Robolectric created the app before the test could store anything. It then walks through onboarding and asserts that MainActivity's configuration reports UI_MODE_NIGHT_YES. Because the night mode is process-wide, the test class has to reset it to follow-system after each test.